PaymentActivity, like much of the launcher, still relies on the project's in-house logging class and on the online check that lives in ActivityHelper. The app is moving to Timber for logging and to a single shared network-connectivity helper. This activity should follow along, so that logging and offline detection behave the same way as in the purchase and catalog screens that are being migrated with it.

In requestEditCreditCard, PaymentActivity first checks ActivityHelper.isOnline(this). It then starts a background thread that builds the request, attaches getPaymentController() as its listener and calls executeRequest(request, false). Any exception is caught and passed to Logger.e("Error", e). BuyBookActivity does the same online check, and the catalog classes log through Logger.v. Those files are moving to NetworkUtils.hasInternetConnection and Timber, so this file should move too instead of keeping a second connectivity path and a second logger. I keep the behaviour the same: no request is sent while offline, the work stays off the main thread, and failures are only logged.

The one detail to watch is argument order. Timber takes the throwable first and the message second, so the call becomes Timber.e(e, "Error"). If I copied the old call shape, it would either not compile or would drop the stack trace. I also have to replace the imports of Logger and ActivityHelper. ActivityHelper may have other uses elsewhere in this file, so I need to check before dropping the import. Whether hasInternetConnection means the same thing as isOnline also needs a look. A test can confirm that no request is executed when the connectivity helper reports offline, and that an exception thrown inside the thread is logged through Timber with its throwable attached.